Native banner ads are not cleaned up properly. Every load, including the reload after a click, creates a fresh native loader, so when the banner is torn down the ad is destroyed through whichever loader happens to be current, not the one that loaded it. Teardown also targets the wrong ad reference and can act on the same ad twice. Each ad should be released exactly once, through its own loader, so ads and their resources stop leaking across reloads.

Today `loadNativeAd` builds a new `MaxNativeAdView` and also a new `MaxNativeAdLoader` on every call, and it wires custom data, the revenue listener and the native ad listener onto that new loader each time. The teardown path clears the container and then calls `nativeLoader.destroy(loadedAd)`. After a reload, `nativeLoader` points at the newest loader, so an ad obtained through an earlier loader is handed to a loader that never produced it. The earlier loaders are simply abandoned, still carrying this controller as their listener. Teardown also never clears the reference it destroys, so a second teardown would pass the same ad to `destroy` again.

My fix is to keep the per-call view, since the layout is rebuilt per load, but create and configure the loader only when `nativeLoader` is null. Every ad then comes from one loader, and the listeners are registered once. I could instead destroy the old loader before making a new one on each reload, but that would release ads that are still on screen. In teardown I destroy `pendingAd` rather than `loadedAd` and set it to null right after, so repeated teardown does nothing. I still need to check that `pendingAd` is set wherever an ad arrives, and that `loadedAd` is not used somewhere in a way that now goes stale. A test should reload after a click, tear the banner down, and confirm the ad is destroyed once, through the same loader that loaded it.